The attribute-handling code around the goods and price screens is cluttered with explicit casts to Attr, AttrValue and String on every element read from owner.attrs, attrsBackup, savedValues and selectedValues. The casts repeat the same lookup chain several times per line, which makes the logic for building option labels, toggling selections and copying select flags hard to read and easy to get wrong when edited. The code should read cleanly through typed access, with no change in behaviour. Imports that are no longer used should go as well.

In the price option listener, a click stores the view's Integer tag in owner.attrIndex. It then inflates price_packages, fills a String array with one getAttr_value per AttrValue of the selected attribute, and sizes the ActionSheet by that same value count. Each of those reads goes through a cast to Attr, the label reads another to AttrValue, and there is an int cast on R.layout.price_packages. Those casts are only useful if the collections are raw. If owner.attrs is declared as a list of Attr and getAttrValues returns a list of AttrValue, the casts are noise. The other listeners work on activity.attrsBackup, attrs and the string lists, and they look the same. I need to confirm the field declarations and the getAttrValues return type are generic, and make them so where they are not. Otherwise dropping the casts will not compile.

I'm keeping the repeated this.owner.attrs.get(this.owner.attrIndex) calls rather than pulling the attribute into a local. A local would be tidier, but the goal here is a purely mechanical cleanup, where each expression maps one to one to its cast-free form and the change is easy to review. After the casts go, the Attr import in this file is unused, but AttrValue is still imported and stays untouched. In the sibling listeners, both model imports become dead and go.

Behaviour must not shift. Order and indexing still line up: row position equals AttrValue index, and the sheet size equals the label count. A test should open the price sheet for an attribute and check the labels and their order. It should also toggle a filter value, confirm it, and check that attrsParam is built as comma-joined "attrId-valueId" keys as before. Finally, resetting should clear every select flag.